The "today" question count shows the wrong number for users whose time zone is far from UTC. An entry logged shortly after local midnight can be left out, or an entry from late yesterday can be counted as today. The daily total should include exactly the entries whose timestamp falls on the device's current local calendar day, in any time zone. Also, a helper near line 323 that checks the question-count table for rows leaves its cursor and database open. It should release them before returning.

At present, getTodayQuestionCount turns each row's tarih (epoch milliseconds) into a yyyyMMdd string with SQLite's strftime over tarih/1000 and 'unixepoch'. With no 'localtime' modifier, that string is the UTC date. It is then compared with today's date, which SimpleDateFormat builds in the JVM's default zone. The two agree only when the local offset is zero. In Pacific/Kiritimati, fourteen hours ahead of UTC, most of the local day still lands on the previous UTC date.

I could add 'localtime' to strftime, but that depends on SQLite's idea of the zone rather than Java's default TimeZone, which the app and its tests set. Instead I build a Calendar at local midnight, with hour, minute, second and millisecond all zeroed, then add one day. I filter with tarih >= start AND tarih < end and pass both values as bound arguments instead of concatenating them into the query. The half-open range puts an entry at exactly midnight into today, and adding one DATE follows DST-length days. Doing this also lets me drop the SimpleDateFormat import and import Calendar.

Separately, the helper that sets durum while iterating its cursor returns without closing anything. I'll close the cursor and the db before the return.

The test should set the default zone to Pacific/Kiritimati and restore it in a finally block. It adds one entry one second after local midnight and one entry one second before it, then asserts that only the first adds to the existing total of 4, giving 9.